When no pads are declared on the back office, the master service accepts any device that asks to pair during a connection window. It also can register two devices in a single window when their requests overlap. Only declared devices should pair, and each window should register exactly one.

Right now `known` starts as `padsDispo.isEmpty()`. An empty list therefore counts as "known" and lets any UUID through. The fix is to start from false, so a device is known only when its uuid matches a `PadInfos` entry. The second problem is the `accepting` flag. It is checked at the top without holding the lock, and it is only cleared after the synchronized block. Two concurrent requests can both pass the check, and both will end up in `pads` and `savePads()`. So I re-check `accepting` inside the `synchronized (this)` block, return false if it has already been consumed, and clear it in the same block. That is simpler than making the whole method synchronized, and it keeps `post()` and the listener callback outside the lock.

Any test that used to rely on an empty `padsDispo` will now have to declare the pad first. The tills-jobs test adds a "caisse-2" `PadInfos` before `enableConnexion`. Other callers or tests that count on the empty-list behavior probably need a look too. Tests should pin three things: an unknown uuid is rejected when `padsDispo` is empty, a declared one is accepted, and a second request in the same window returns false.